In the presenter dialog fragment, the view-creation paths hold the created or reused content view in a one-letter local named `v`, which is hard to read. The same name shows up in the screen fragment's visibility check. Each local should be named for what it holds, with behaviour left exactly as it is.

Two places in the dialog fragment use a local `v` for the content view. One is the helper that calls createContentView with a null container, stores the result in the cachedView WeakReference and returns it. The other is onCreateView, which reuses cachedView.get() or falls back to createAndCacheView, then restores lifecycle state, attaches the detach callbacks and returns the view. The name says nothing, and inside a View-heavy class it is easy to misread. I rename it to `contentView` so it matches the createContentView call it comes from. The order of calls stays the same, so presenters are still attached before restoreState runs.

The screen fragment's run() has the same problem: `v` there is really the navigator's visible fragment, not a view. I rename it to `visibleFragment` so the exact-class comparison reads correctly. This is a rename only, so no new test is needed. Existing tests should still pass.